The second-level comment list adapter on the post detail page still goes through several older AppUtils helpers: the current user's id and type, the check that blocks a profile jump, and dp-to-px conversion. It also imports DraftManager from its old package. The app now keeps the logged-in user's data and screen metrics in dedicated places, and the sibling second-comment adapter has already moved over. This adapter should do the same, so that reply posting, comment refresh, avatar taps and the reply input offset all read the same user and screen data as the rest of the app.

Right now DynamicSecondCommentListAdapter asks AppUtils for three things. It gets the logged-in user through getMyUserId and getMyUserType. It decides whether to stop an avatar jump through isJumpBlocked(activity). And it turns 54dp into pixels through dp2px when it works out the bottom offset for the reply input. DraftManager is still imported from app.manager. DynamicSecondCommentAdapter, which sits beside it and is almost the same class, is switching to UserDataStore.INSTANCE for mUserId and mSex, to AppUtils.isActivityInvalid for the activity check, and to manager.DraftManager. If this adapter stays behind, the two would get user data from different sources.

I want to make the same swaps here so both adapters behave the same. In onAvatarClick, the early return for "author's H equals my type" now compares against UserDataStore.INSTANCE.getMSex(). The existing comment calls this value "my user type", so I'm assuming the sex field is that value. I should confirm that the old getMyUserType returned the same thing, because if the encodings differ, taps on the wrong avatars would stop jumping or start jumping. The blocked-jump check becomes isActivityInvalid(activity). The new CommentInputDialog also guards its show with that method, so using it here matches. Whether it covers every case the old isJumpBlocked did still needs a look.

In sendComment, the request's user id and the later call to DynamicDetailPageData.refreshComments both switch to UserDataStore.INSTANCE.getMUserId(). refreshComments takes a Long and stores it as the page's viewer id, so the id has to be the real logged-in id and never a default. If the store is still empty when someone replies, the request would go out with whatever default it holds. That is worth checking.

The dp conversion goes through ScreenMetrics.INSTANCE.dpToPx(54f). The comment next to it works the example through as 54dp being 162px at density 3, so the new helper should give the same result as dp2px did. The footer-times-two rule and getBottomOffset stay as they are. I'm adding the imports for ScreenMetrics and UserDataStore and moving the DraftManager import. The draft clearing after a successful post is unchanged.

A test should check four things. A reply posts with the store's user id. After a successful post, refreshComments gets that same id and the dynamicId. Tapping an avatar whose H equals the stored sex does not navigate. And the bottom offset for a known footer height and density matches the documented total.